The `makeV` method in `makeSound` declares a `javax.sound.sampled.Clip` that is never assigned or played. It only gets a null-checked close in a `finally` block. Please remove this leftover audio-clip handling so the method carries no unused sound-playback code or imports, while its behavior stays unchanged.

In `makeV`, the local `Clip bm` is initialized to null. Nothing in the try body I'm working with assigns it. The `finally` block checks `bm != null` before calling `close()`, so that branch can never run. The result is an unused import of `javax.sound.sampled.Clip` and a dead cleanup path that suggests playback happens here when it probably does not. Since `bm` is always null, dropping the variable, the `finally` block and the import leaves the control flow as it is. The catch still prints the exception message and returns `nReturn`, and the normal path still returns `nReturn`.

I'd rather delete it than keep the `finally` and wire up a real clip, because the method's job appears to be producing output through `libttsapi`, not playing audio. Nothing else in the file should need changes. Apart from a quick scan for any other `Clip` usage, a test would only need to confirm `makeV` returns the same codes as before on success and on exception.